The activities save and restore their instance state through a helper class named just BI. Some activities call it as restoreInstanceState/saveInstanceState and others as restore/save. The name says nothing about its job, and the mixed calls make this code hard to read and keep up. We want one clearly named helper and one consistent pair of calls across the activities.

In PatientRecodeListActivity, restoreState hands the Bundle to BI.restoreInstanceState, and onSaveInstanceState calls super and then BI.saveInstanceState. Other activities, such as MyPatientListActivity, PatientBedMainActivity and QuestionJcdDetailMainActivity, call BI.restore and BI.save for the same job. The cause is only naming. The class name is opaque and there are two spellings of the entry points. I'll move every caller to InstanceStateHelper.restoreInstanceState and InstanceStateHelper.saveInstanceState. I'm choosing the longer names because they already match Android's lifecycle vocabulary and most call sites.

Other things stay as they are. Super is still called first when saving, and the null-Bundle branch in MyDoctorGroupDoctorAddActivity keeps its logic. I still need to check that restore/save and the *InstanceState methods actually behave the same before I merge them. Every import of BI has to change too, including files I haven't looked at yet. BK stays imported where it is still used. A test should save state, recreate the activity, and check that the injected fields come back the same.